In the filter (sift) lists, the default selection shows highlighted the first time it appears. Once that row scrolls away and is rebound, it loses the highlight. The default choice should stay highlighted across rebinds, so users can still see what is selected.

Right now the bind logic in SiftBoxAdapter styles each row from selectedFlags. It then checks whether the row matches selectedValue by comparing against data.get(position).toString(). The first match sets defaultSelected to true and applies the red background and white text. That match never records anything in selectedFlags, though. When the row is rebound later, defaultSelected is already true, so the match branch is skipped. The flags say "not selected", and the highlight disappears. The comment even describes this behaviour, so the comment has to change along with the fix.

The simplest fix is to set selectedFlags at that position when the default is first matched. The flags become the single source of truth, and any later selection changes probably clear it like any other flag. I won't drop the defaultSelected guard, since that could highlight more than one matching row. SiftHotAdapter, SiftModelAdapter and SiftColorAdapter have the same pattern and need the same change. A test should bind the default row, bind other rows, rebind it, and check it still shows as selected.